The request helpers for match results, player and team rankings, and sub-series standings and teams have fallen out of step with the updated API path table. Some of the path names they refer to no longer exist, so the project does not compile. The sub-series standings and teams paths now carry placeholders for the series and sub-series ids instead of ending in a bare query parameter. Simply appending the id would produce broken URLs. These helpers should again build complete URLs from the current table so that the results, rankings and series screens can load their data.

Right now `fetchMatches` builds its URL from `ApiConstants.RESULTS_PATH` and swaps in the page for "PAGE_NUMBER". The two rankings helpers use `PLAYER_RANKING_PATH` and `TEAM_RANKING_PATH` and append the type. So do `fetchItemById`, `fetchPlayerById` and `fetchTeamById`. `getSubSeriesStandings` and `getSubSeriesTeams` append the sub-series id directly to their path constants. That worked while those constants ended in "?subSeriesId=".

The constants file has been reorganised. `RESULTS_PATH` is now `MATCHES_PATH`, and the ranking constants are now `PLAYER_RANKINGS_PATH` and `TEAM_RANKINGS_PATH`. The old names are gone, so every reference to them breaks the build. The fix for those is a rename at each call site. The query shapes stay the same: the matches path still uses the "PAGE_NUMBER" marker, and the rankings paths still end in "?type=", so appending the type keeps working. The endpoint segments behind the ranking names changed as well, which the helpers pick up automatically.

The sub-series paths are the more important change. They are now full templates with a "SERIES_ID" marker and a "SUB_ID" marker. If I kept appending the id, the URL would end in "subSeriesId=SUB_ID" followed by the number, and the literal markers would reach the server. These helpers therefore have to call `replace` like the page-based helpers do. I could add a series-id parameter to both helpers, but the callers only have the sub-series id, which they also pass as the signifier. Changing the signatures would ripple into every screen that calls these helpers, so I'm keeping them as they are. With only one id available, I'm filling both markers with `subSeriesId` and saying so in the series doc comment. Whether the backend actually accepts the sub-series id in the seriesId slot still needs a look against the API, and the callers may need to supply the real series id later.

On edge cases, the two replacements don't interfere with each other. "SUB_ID" is not a substring of "SERIES_ID". The match is case-sensitive, so the "seriesId" and "subSeriesId" parameter names in the template are left alone. A null `subSeriesId` now fails differently: the old concatenation produced the text "null", while `String.replace` with a null replacement throws. The callers probably never pass null, but that's worth confirming.

I'm also noticing that `fetchItemById` and `fetchPlayerById` point at the player rankings path and `fetchTeamById` points at the team rankings path. I'm only renaming those references here, not changing which endpoints they use. `fetchScheduleMatches` keeps using `SCHEDULE_PATH`, whose name survived, though its value now points at a different endpoint. Nothing outside this file should need to change for the renames, but I should search the project for any other references to the old constant names.

A test should build each of these URLs and compare the result to the exact expected string. For matches, it should check that the page replaces "PAGE_NUMBER". For the rankings helpers, it should check that the type follows "type=". For both sub-series helpers, it should check that the id appears in both query parameters and that neither "SERIES_ID" nor "SUB_ID" remains. Since `ApiClient.getJson` does the network call, the test probably needs to capture the URL it receives.